In the add/edit weight screen, saving a weight often does nothing. The app refuses to save until the user has moved both weight pickers, even when they already show the correct value from the profile or from the reading being edited. Opening an existing reading to edit it is also broken: when the profile finishes loading, its weight replaces the reading's weight in the pickers. A profile weight with no decimal part, such as "70", crashes the screen. Saving should use whatever the pickers show, editing should keep the reading's value, and whole-number weights should load.

Right now addWeight only saves when sWeight1 and sWeight2 are non-empty. Only the picker change listeners set those fields, so a value placed in the pickers by code never reaches them. When loaded() fills np1 and np2 from the profile, or loadVitalElements fills them for an edit, the user still has to move both pickers before the save goes through. I think the cleanest fix is to read np1.getValue() and np2.getValue() into sWeight1 and sWeight2 at the top of addWeight. Then the save uses what the pickers show, however they got that value. The listeners can stay, and the empty check becomes a formality. The profile-null guard comes after it in addWeight and still controls whether anything happens.

The second problem is in loaded(), which runs asynchronously. It always calls np1.setValue and np2.setValue with the profile weight, so a reading being edited, which comes in through the "vitalEdit" intent extra, has its values overwritten. I'll make the np assignments conditional on that extra being absent. I'll keep the weight1/weight2 setCurrentItem calls as they are, because I'm not sure what those wheels drive. That still needs a look.

For parsing, split("\\.") on "70" returns one element, so weight[1] throws. I'll trim the string, parse the whole part, and use 0 for the tenth when no second part exists. A non-numeric weight would still throw, and I'm leaving that alone. Tests should cover three things: saving with untouched pickers stores their displayed values; in edit mode a late profile load doesn't change np1/np2; and a dotless profile weight loads as whole.0. I'll also update the doc comments on the fields, onCreate and loaded to match.